The page-caching code is hard to follow because parameters and locals have meaningless names. CacheCollector's ttl argument is called j, and its store result is called collect. These should get descriptive names that match the fields they feed. Behaviour should stay exactly the same, so later readers can reason about cache expiry correctly.

In CacheCollector the constructor takes a long named j and assigns it straight to the ttlMillis field. In collect, the value returned by this.store.d is held in a local named collect, which shares the method's own name. That result is then passed through as the suspension marker or mapped to Unit.INSTANCE. None of this is wrong, but j says nothing about what it is. I'll rename the parameter to ttlMillis and assign it with this.ttlMillis, and rename the local to collected. This is a purely local rename: no signatures change, so callers like PageRepository.loadPage keep working. I'm renaming its own j to ttlMillis too, along with the surrounding cleanup.

I'm keeping the rename narrow rather than restructuring the suspension check. The comments already document that any completed result becomes Unit, and that each collection builds a fresh CacheLoader. Since behaviour must not move, the useful test checks two things: the constructed collector keeps the exact ttl it was given, and collect still returns either COROUTINE_SUSPENDED or Unit.